The adapters and screens that open detail, confirm-order and edit screens cast each model to Serializable before putting it into an Intent or Bundle. If a model is not Serializable, that cast fails only at runtime, on the user's tap. These casts should go, so that the compiler checks the extra types instead.

Here the buy button and the buy area both put `product` into the Intent with an explicit `as Serializable` cast before starting `GroupProductDetailActivity`. The same cast appears in the order list adapters, the address adapter, the sub-account screen and the shop cart fragment. Where the model type already declares Serializable, the cast is redundant. Where it does not, the code still compiles and the app throws a ClassCastException on the tap. I plan to drop the casts and the unused `java.io.Serializable` import. The product type then has to be statically Serializable for `putExtra` to resolve, and so does every other type passed this way. The model classes probably need to declare it where they don't yet. I still need to check that.

Two edge cases matter. If a model implements both Parcelable and Serializable, `putExtra` becomes ambiguous and needs checking. The nullable `User` passed to `putSerializable` should still resolve. A compile check covers most of this. A test should also confirm that `GroupProductDetailActivity` gets `product` and `canOverBooking` back intact.